Screens built on the shared MVP base classes still cast the result of getPresenter(), and in some places getComponent(...), getBinding() or getPresentationModel(), back to the concrete type they already declare. The post office map activity is one of them, along with the postal code, feedback and post office details fragments. The casts are noise and hide mistakes. The screens should call these accessors directly, with the compiler checking the types and no change in behaviour.

In the map activity, each presenter call goes through a cast to PostOfficeMapPresenter. That covers checkLocation in the location runnable, retryLocation after the permission result, subscribeToLocation in the runtime-permission branch, and unsubscribeFromLocation in onStop. The activity extends BaseMvpActivity<PostOfficeMapView, ...>, which probably carries the presenter type as a generic parameter. If so, getPresenter() already returns PostOfficeMapPresenter and every cast is redundant. The other screens repeat the same cast on getComponent(Class), getBinding() and getPresentationModel(). That suggests the base accessors are generic, or are being made generic alongside this, and that still needs a look. I remove the casts instead of adding typed wrapper fields or helper methods. The accessors already have the right type, so anything more would just be indirection.

The control flow stays as it is. The requestCode == 1 check with shouldShowRationale, the runtime-permission branch, and the order in onStop, where unsubscribe runs before super.onStop(), are all unchanged. The only risk is compilation. If a base class's type parameter is looser than the concrete presenter, a call will fail to compile rather than misbehave, so the build is the main check. Any test that exists should confirm that the lifecycle and permission paths still reach the same presenter methods.